The trivia model classes, such as TriviaOption and its siblings for questions, settings, grades and the overall trivia data, carry many getters that nothing reads. They clutter the models and imply a public surface that no caller depends on. Those unread accessors should go, while the data still loads exactly as it does now.

In TriviaOption, each field has a plain getter and setter. I believe getOptionText, getMaxLabel, getMinLabel, isExplanationRequired, getCommentLabel, getOptionImage and getOptionImageUrl have no readers. Only the setters are called, when the option is filled in. The same is true of several getters in TriviaQuestion, QuestionSettings, TriviaGrade and TriviaData. I will remove only those getters. The fields and their setters stay, so anything that writes these values keeps working, and the Serializable field layout does not change. I could make the fields public or cut them too, but removing the fields would change what is serialized and what the setters store. Dropping only the unused readers is the narrower step.

Before deleting anything, I need to check for readers a text search can miss. A serializer or JSON mapper might find properties through getters by reflection. Code on the Unity side might call these names across the bridge. Any surviving references to the removed getters, in code or in documentation links, also need checking. The main test is that the build compiles and that trivia parsing still fills in the same fields through the setters.